Subclasses of ApiTask do not agree on what to call the object that query fills in. Some call it ApiResult, others Result, TaskResult or QueryResult. They also import ApiTask from different packages, so they cannot all build against one base class. The base class should have one clear name for this holder, and every task should use it, so the tasks compile and read the same way.

Today ApiTask<T> extends AsyncTask<Void, Void, ApiTask<T>.ApiResult>. In doInBackground it creates an ApiResult and passes it to the abstract query. If query throws, the exception is caught and kept as the error. onPostExecute then calls callback.handle(result.error, result.result, 0) when a callback is set. The trouble is in the subclasses. HotKeywordsTask, ClipQueryTask and VipLoginActivity's task use ApiResult. AppStartupQueryTask says Result, SecondSearchHotKeywordsTask says TaskResult, and the push token tasks say QueryResult. Imports point at view.async, view.common and view.task. Java has no type aliases, so I can't keep several names alive side by side. One name has to win.

I am renaming the inner class to ResultHolder rather than standardising on ApiResult. The object is a mutable container that query fills in, not a value it returns, and the new name says that. It stays a non-static inner class because its result field uses T. The public result field and the package-private error field keep their access. Subclasses can still name the type either as plain ResultHolder or as ApiTask<X>.ResultHolder. Every subclass signature and every ApiTask import has to move to the new name and the view.task package. Other files probably need the same fix and still need a look. A test should pin down two paths: a query that throws reaches the callback as the error, and a successful query reaches it as the result.